The direct line clear form (DirectLineClearFragment3) is moving onto the shared fragment base and view model. It builds each line clear row from its pickers, passing the values under the pickers' own names: CO id, from and to pillars and their "Others_" forms, pillar types and circuits, substation, statuses, the user's work center and the remark. LineClearDetail only accepts its own field names, so the form cannot build a row. It should be able to, with every picker value landing in its intended field.

LineClearDetail is a data class whose primary constructor takes its serialized fields by name: COID_OTHERS, CO_ID, DESCRIPTION, FROMCIRCUIT, FROMPILLAR, the type and circuit codes, PV_HVCONSUMER, SRNO, WC_CODE, EFFECT_DESC, FAULT_NATURE_DESC, remark, and probably more with defaults. The fragment's row-building call passes 21 arguments named after its picker variables (FromPillarNo, ToPillarCircuitText, FTPType, ToCoId, CreatedBy, FromPillarNoText, and so on). None of those names matches a field, so the call cannot resolve. Rewriting that large call in the fragment, in the middle of its move to BaseViewModelFragment and the ExecutionViewModel, is riskier than giving the model a secondary constructor that accepts exactly those names and forwards each one to its field. Many pairings are unclear from the names alone. FromPillarNo goes to COID_OTHERS, ToCoId to PV_HVCONSUMER, FromCoId to SRNO, CreatedBy (typed Any) to WC_CODE, and FromPillarNoText to remark. I copy them as the form expects them and document the parameter order in KDoc.

The form has no time pickers, so FROMTIME and TOTIME are fixed to empty strings. Any field the secondary constructor does not set keeps its default, so serialization output for untouched fields stays the same. The two Int parameters must match the Int types of PV_HVCONSUMER and SRNO. The secondary constructor's parameter list must also differ from the primary's so the call does not become ambiguous. A test should build a row with a distinct value in each argument and assert which field each one reaches, and that both time fields are empty.